The rate request dialog's presenter and the loyalty programme's more-info presenter are built by hand inside the generated component instead of through the provider module, as the other presenters are. The module should supply both, so the component can obtain them through its adapters.

Today DaggerAppComponent builds the rate request presenter directly, as a RateRequestPresenterImpl from the API service. It also builds the loyalty more-info presenter directly, as a LoyaltyPresenter from the subscription and profile repositories. I am moving both through RxAdapterW4c and RxAdapterQ2G6, which call into ProviderModule. ProviderModule has no methods for these two presenters yet, so the adapters have nothing to delegate to. I add two public methods that build the same concrete presenters from the same arguments. That way the objects the component hands out stay the same; only the route they take changes. The method types have to line up. The login one returns LoginPresenterBase. The loyalty one returns faq.InfoLoyaltyProgramMorePresenter, which means RxAdapterQ2G6's create must return that type instead of app.faq.BasePresenter.

Several other edits have to land with this. Both component methods need to call the adapters. Every adapter gets a plain static factory and no longer claims to be a raw Provider. The argument order for the loyalty presenter has to stay subscription repository first, then profile repository. The call inside RxAdapterL1N2X3 changes its target method. It still needs a look to confirm that method exists on ProviderModule and returns a ContentRouter.

A test should check two things. It should check that getRateRequestPresenter returns a RateRequestPresenterImpl. It should also check that the component's provideInfoLoyaltyProgramMorePresenter returns a LoyaltyPresenter wired to the injected repositories.